The power-station view model test's setup builds the "already bound and synced" station by hand: a hand-assembled device JSON string, putting it on the cloud stub, then syncing. A new statistics test needs the same setup. Both should share one way to prepare it, so the fixture stays consistent and less error-prone.

Right now the setup in PowerStationViewModelTest does four things inline. It binds the station to the user, builds a device JSON by string concatenation from DEVICE_ID, MAC and station.expectedAesKey() with type 46, module 46002, channel 1 and bindTime 1, stores it with CloudServer.putDevice, and then parses it back for StationTestSupport.syncDevice. I'm about to add a statistics test for a type-63 station that needs exactly this state. Copying the concatenated string is brittle, because one misplaced quote breaks it. So I'll move the sequence into StationTestSupport as boundAndSynced(station, userId, type, module). It builds the JSON with a JSONObject and takes the device id and MAC from the peripheral, so callers stop passing them separately.

Once this test calls the helper, its fastjson JSON import is unused and can go. One difference: bindTime becomes the current time, not 1, and channel becomes a long. Nothing here probably depends on the exact value, but the view-model assertions still need a look. The existing tests should keep passing unchanged, and that confirms the refactor.